The splash screen starts whatever intents it is handed in its extra, including ones that point at other apps' components. A dynamic link that yields no link, or fails to resolve, leaves the user stuck on the splash screen. Only this app's activities should launch, and the user should fall back to the main screen otherwise.

Right now openActivitiesStack pulls the parcelable array from Intent.EXTRA_INTENT, casts every element to Intent, and hands the whole array to a TaskStackBuilder. Nothing checks where those intents point. A non-Intent element would break the hard cast, and an explicit intent naming another package would be started as part of our stack. I want to keep only elements that really are Intents and whose component is either null or belongs to our own packageName. If nothing survives, the stack should count as absent and we call startMainActivity, the same path already used when the extra is missing. Implicit intents with a null component pass through as before. That is probably acceptable, but it is worth another look.

In the dynamic-link handler, the success listener only navigates when the result is non-null, and there is no failure listener. Either gap leaves the splash screen sitting there. I'll fall back to openMainActivity for a null result and for failure, and bind the failure listener to this activity. Tests should cover a foreign-package intent, a mixed array, an empty result, and a link lookup that fails.